The home games list breaks when the remote sponsor list is off. If the sponsors value is an empty array, binding any game row crashes the app. If it is malformed, even ordinary, non-sponsored games lose their image and name. Fast scrolling also mixes rows up: a recycled card or banner can get a late image and colours from the entry it held before. A "new" label hidden once never comes back, and the shimmer placeholder does not return. Regular games should always show, and each card should show only the entry it is bound to.

In the game branch of onBindViewHolder, the adapter builds a JSONArray from gameSponsors and calls rand.nextInt on its length for every row, before it even checks whether the row is release 5. Two failures follow. An empty array makes nextInt(0) throw IllegalArgumentException. That is not a JSONException, so the catch misses it and the bind crashes. A malformed string throws JSONException before url and title are set, so even a normal game row ends up with empty values. I'll move the parse and the random pick inside the release-5 branch. Then only sponsor slots depend on the sponsor data. I'll also widen the catch to JSONException | IllegalArgumentException, so an empty list leaves just that slot blank and the row is still bound. Leaving the parse outside and guarding the length would still break ordinary rows on malformed input, so scoping it to release 5 is the real fix.

The second problem is recycling. Each bind starts a thread that loads a bitmap, and then a Palette async listener sets text, colours and the shimmer visibility on the holder. Nothing ties that callback to the entry that started it. If the holder is rebound before the palette arrives, the old result overwrites the new row. This happens for banner rows too, where the palette callback sets the gradient and image. Cancelling the work is awkward here, because the load runs on a raw Thread with a custom target. It is simpler to stamp the holder's itemView with the bound object via setTag right before starting the load. Each callback then returns early when getTag() is no longer that object. I compare by reference because the point is "is this still the same bound entry", not whether two entries are equal.

Rebinding also has to restore state that an earlier bind changed. The shimmer is hidden once a palette completes and is never shown again, so a recycled row would sit without a placeholder while its new image loads. I'll set shimmerProgress visible at the start of each game bind. Likewise, imgLabel is set GONE for releases other than 3 but is never made visible again, so a recycled card would lose the "new" badge. The release-3 branch needs to set it VISIBLE before loading the drawable.

The sibling list adapter has the same pattern and needs the same treatment: a release-5-only parse, the wider catch, and the label made visible again. Its diff callback currently judges contents by game id alone. That should also compare name, image and play count, so edited entries actually rebind. GameFragment builds sponsor data under a JSONException-only catch too, and an empty array could reach nextInt(0) there, so those catches widen as well. While in there, the fragment should destroy every ad in nativeAdList on teardown, not just nativeAd.

Edge cases: an empty list ("[]") and a non-array string should both leave regular games fully rendered, with only the sponsor slot empty. A banner slot rebound to a different BannerItem must ignore the first banner's palette. A row whose image never loads must not later be overwritten by a card it was recycled from.

Tests should run against both the home's plain adapter and the ad-row adapter. For each bad sponsors value, binding a card to the sponsor slot and then to a normal game should end with that game's name showing. A second test should bind a card to a normal game, then rebind it to a sponsor slot whose image never arrives, and check that the first game's late palette does not paint the card.